The home focus ad error listener hides the ad wrapper with a bare 8, and a comment is needed to explain that 8 means "gone". The call should name the visibility state it wants, so readers don't have to decode a magic number and the comment no longer has to translate it.

When an ad fails, onNWAdError in the home focus ad error listener hides wrapperAdSpaceHome by calling setVisibility(8). The call is correct only because 8 happens to equal View.GONE. The comment exists mainly to say so. I'll import android.view.View and pass View.GONE instead. The compiled behaviour is identical, since the constant resolves to the same value. The comment can then drop its parenthetical and keep only the intent: a failed ad leaves no empty slot. The call to super.onNWAdError stays where it is, after hiding, so the error still propagates.

The sibling home focus classes get a similar readability tidy-up. Their redundant local TAG copies go, and they use HomeFocusFragment.TAG directly, which keeps the log tags unchanged. There is nothing to pin down with a new test beyond the wrapper still ending up GONE on error.